The PIN setup screen sends the user to a landing destination with MainActivity underneath it. To do that it builds the task stack through short, unclear members of TaskStackBuilder. That is hard to read and depends on internal details. The same navigation should instead use the builder's documented public API, with the same back-stack behaviour.

Right now, when the landing destination has a class, PelrotroBasicPinSetupActivity builds its stack by calling the TaskStackBuilder constructor directly. It then calls d() with the MainActivity intent and adds the destination intent straight to the internal list c. Last, it calls i() to launch. Nobody can tell what d, c or i mean without digging. Touching the c list directly skips anything the public add path would do. I am swapping these for TaskStackBuilder.create, addNextIntentWithParentStack, addNextIntent and startActivities. I read these as the named forms of the same steps. The order stays the same, MainActivity first and the destination on top, so back from the destination still lands on MainActivity. The else branch that starts only MainActivity stays as it is.

Other places build the same kind of stack and get the same swap: PinResetSetupActivity, FinishAndOpenOnboardRunnable, SuccessCountdownTimer and NavigateToHomeRunnable. NavigateToHomeRunnable still calls c() for its onboarding intent, and PinResetExitListener still calls d(), so both probably still need a look. A test should check that the started stack is MainActivity with the landing class on top.